The dialog classes look up resources through a `ResourceIds` holder whose nested groups (`Layout`, `Id`, `Drawable`, `Color`, `Style`) are capitalized. Android's own `R` class uses lowercase groups. The holder's groups are being renamed to the lowercase `R`-style names, so every dialog that references them, including the service contact dialog, must be updated or the build breaks. Behaviour should stay exactly the same.

`ServiceDialog` reaches its layout and views through `ResourceIds`. In `createContentView` it uses `ResourceIds.Layout.dialogServiceContent`. In `onCreate` it uses `ResourceIds.Id.*` for the content layout, the QQ text and button, the phone text and button, the service divider, and the two rows. The holder's group names are changing to lowercase, so these references stop compiling. The same change is needed in `CommonDialog`, `CustomDialog` and `DebugInfoDialog`, the first two of which also use the `Drawable` and `Color` groups, and `CommonDialog` the `Style` group. There are probably other call sites too, and I still need to search the whole project for any remaining capitalized `ResourceIds.` references.

I am only changing the group names. Member names such as `dialogServiceContent`, `qqRow` and `serviceDivider` stay as they are, and so does everything else in `onCreate`: the 60 dp minimum height and the click listeners. I could keep the old capitalized groups as aliases so fewer files change. I'm not doing that, because two parallel spellings would invite drift. A clean compile is the real check here. Beyond that, a smoke test that opens the service dialog and confirms that the QQ and phone rows and their buttons are found (non-null) would pin down that the ids still resolve to the same views.